In the EPG download service, the private helper that builds a placeholder "no item" programme to fill gaps between programmes is named with a leading capital, as if it were a class or constructor. It should follow normal Java method naming (lower camel case) so the code reads consistently and does not mislead readers.

Right now, while parsing the EPG, EpgDownloadService checks each new programme against the last entry in parsedEpgList. If both belong to the same channel and the last programme ends before the current one starts, it adds a filler entry built by NoItemEvent(channel_id, startTime, endTime). The helper creates an EPGModel spanning the gap, with a fixed title and no description. Its capitalised name looks like a type or a constructor call, which clashes with Java conventions and with the other lower-camel-case methods.

I'm renaming it to noItemEvent and updating its one call site inside the gap-filling branch. Behaviour stays exactly the same. Since the method is private, the rename can't reach outside this class, and no other file needs changes. A compile is enough to confirm it. An existing test on gap filling, if there is one, should still show a filler entry inserted only between consecutive same-channel programmes that have a gap.